The call-screen tests leave some speaker behaviour unchecked. After turning the speaker on, they confirm the label flips to the "speaker open" text but never check that the button icon also switches. During a second, in-progress call, they never exercise the speaker toggle at all. The test that picks out the remaining call also quietly assumes the records list has at least one entry, rather than asserting it holds exactly one. Speaker UI regressions could slip through unnoticed, so these gaps should be closed.

Right now the speaker test clicks the toggle, checks Midevel.enabledSpeaker() and that the texts contain R.string.speaker_open, then hangs up. If the icon resource were wired wrong, the label would still pass. I can read the icon through the call_out_speaker view's item_btn_iv ImageView and compare shadowOf(drawable).createdFromResId against R.drawable.speaker_open. Robolectric records which resource a drawable came from, so I don't need bitmap comparison. Scoping the lookup to call_out_speaker first matters, because item_btn_iv is probably reused by every button in the grid. A plain findViewById would return whichever one comes first. For that I need to import ImageView.

In the multi-call flow, after the timer advances, I'll click speaker_close, settle, and assert enabledSpeaker(). That checks the toggle still works once a second line is active, before the hold step runs. In the remaining-call check, records()[0] assumes the list is non-empty and ignores any extra entries. Switching to single() makes the test fail if the count is anything other than one, which is the actual precondition for deciding which number remains. No production code needs to change.